Several widget preview classes, including the 4×4 class schedule preview, no longer build. They reference view binding properties that the generated binding classes do not have, such as schedule22ViewIcon, text1View and title1View. A few also call binding inflate helpers that do not exist. Because of this, the module cannot compile and none of the widget previews can be shown in the theme and configuration screens. The previews should compile again and keep their current look and behaviour: the same background choice, transparency, icon tinting and text colours, applied to the views that are really in each layout.

Today ClassSchedule44Preview styles its layout through a binding object. It picks a background for the big image view: the resource drawable when localUri is empty, when chooseTheme is 1, when nightModel is 1, or when chooseLocal is not 1. Only with chooseLocal set to 1 does it load localUri through Glide with img_load_fail as the placeholder and error image. It turns themeConfig.alpha from a percentage into a float alpha. It tints the add, refresh and settings icons with the resolved textColor. It gives the six text and six time labels a 70-alpha variant of that colour, and the six titles and the time string the full colour. setTransparency sets the same image view's alpha to 1 minus value/100. The logic is fine. The trouble is the names it goes through: schedule22ViewIcon, scheduleAdd22Icon, scheduleRefreshIcon, schedule22SetIcon, text1View and so on.

The binding generated for this layout probably exposes schedule22View, scheduleAdd22, scheduleRefrash, schedule22Set, text1 to text6, time1 to time6, title1 to title6 and timeStr. The suffixed names are not real properties, so the file fails to compile. The same pattern shows up in the sibling previews. ClockRatePreview uses completedView and rootViewIcon where the binding has complateView and rootView. LastDay42Preview uses addButton and refreshButton in place of lastDayAdd42 and lastDayRefrash42. CalendarPreview calls inflateAttached and inflateWithParent, but generated bindings only offer the inflate overloads. I'll check each property against its layout before I settle on a name rather than trust my guess.

I could rename the layout ids so the friendlier names exist, but I'd rather not. The ids are probably also used by the real app widgets through RemoteViews and R.id lookups, and renaming them would spread the change into code I'm not otherwise touching. So I'll change the Kotlin side to use whatever names the binding actually generates. That includes odd spellings like scheduleRefrash and complateView. Why they are spelled that way is unclear, but the code has to match them exactly or it still won't compile. I'll also use the plain inflate(inflater, parent, attach) calls with the same attach flags that are there now.

Behaviour has to stay exactly the same. The branch order for the background stays as it is. In this class nightModel == 1 is checked before chooseLocal, unlike ClockRatePreview, which folds the nightModel check into its Glide condition. I'm not going to make those agree here. A null alpha still leaves the image fully opaque, and alpha is applied to the image view, so it survives Glide replacing the drawable. setTransparency must target the same view as the alpha from themeConfig, otherwise the two controls would act on different views. resources.getColor(textColor) still resolves a colour resource id, so the colour comes from the resource and not from the id itself.

Beyond this file, the other preview classes need the same treatment, and some are not open in front of me. I'll go through the module for any remaining references to suffixed binding names or the missing inflate helpers. A partial fix still leaves the build broken, and the first error found just moves to the next file.

For testing, the first bar is that the module compiles. After that, a test should build ClassSchedule44Preview with a theme config and check a few things. With alpha 80 the background image has alpha 0.8. setTransparency(30) gives 0.7. The add, refresh and settings icons carry the text colour as their tint. The text and time labels use the 70-alpha colour while the titles and timeStr use the full colour. The drawable resource should be used whenever chooseTheme or nightModel is 1, even when a local URI is set.